The activity screens call the support library through unreadable one-letter methods: W, i, n and f on the fragment manager and transaction, and b on VectorDrawableCompat. Nobody can tell what these calls do, and they will break whenever the library changes. The code should use the library's named methods so it reads plainly and builds against the real API, with unchanged behavior.

Today CreateChatActivity looks up the fragment in layout_content with getSupportFragmentManager().W(...). It keeps whatever comes back as searchFragment. Only on null does it create a CreateChatFragment, which it puts in place with i(), n(...) and f() on a transaction. It also builds the close and back icons with VectorDrawableCompat.b(...). In context these are clearly findFragmentById, beginTransaction, replace, commit and create. Those are the public names, so I'll use them instead of wrapping the short names in helpers or adding comments. That keeps the null check and the restore-on-recreate flow exactly as they are.

The same pattern repeats across the other activities: Chat, Help, Disqualified, InviteFriends, AccountResources, EditProfile and ChangePassword. It covers their onBackPressed lookups too. EmailNotificationsActivity already uses findFragmentById but still has the short transaction calls, so it needs the same rename. I'll leave the getChildAt(4) child-order assumption alone. A test should show that a fresh launch adds exactly one fragment, that a configuration change reuses the restored one instead of adding a second, and that both search icons still load.